Refunding a trade paid with pay type 40 is wrong. The new refund record copies the original payment's full pay, money and cash amounts instead of the share being refunded, so partial refunds get recorded as full ones. A type-40 refund should carry only the refunded share's amounts.

In OrderTradeRecordService's refund path, when the original trade's pay type is 40, newRefundTR takes its pay, money and cash amounts directly from tradeRecord. That ignores how much is actually being refunded, so a partial refund of a credit payment is booked as the whole payment. The other branch, which refunds into the balance, sets the pay amount to 0.0 and probably works from the computed share. The method already computes the refunded portions as rPayAmount, rMoneyAmount and rCashAmount. I will set those on the type-40 refund record instead of the original totals and keep the pay type at 40. Adding a separate calculation for this branch would risk the two branches drifting apart.

I still need to check how rPayAmount and the other two values are derived. A full refund should still come out equal to the original amounts, and rounding on fractional shares should behave the same as in the other branch. In OrderRecordsTest I will refund a type-40 trade with the same share used earlier and assert that the resulting record's pay amount equals the share's value (25), not the original total. The existing check that an outgoing record cannot be refunded should stay in place.